On the order list, and likewise the collection list, a "load more" that fails because the server cannot be reached leaves the list stuck. The footer never becomes tappable again, and the page counter has already moved ahead, so a later attempt would skip a page. A failed load-more should put the list back to idle so the user can retry and get the page that failed.

In MyOrderActivity, and the same way in UserCollectionActivity, the Volley error listener only logs the failure. A load-more has already incremented `limit` and left the footer in its loading state, so on error nothing hides `mProgressBar`, stops `swipeLayout` refreshing or calls `mListView.onBottomComplete()`. The footer stays disabled, and `limit` points one page past what was really loaded. A refresh that fails also leaves `isRefresh` set. The cache branch has the same gap: when there is no cached page it does nothing. So in both listeners I reset the UI and undo the state change. If `isRefresh` is set I clear it; otherwise, if `limit > 1`, I decrement it. The guard keeps the first page from going below 1. Undoing the increment is simpler than recomputing the page from the adapter's item count, and it matches how the load-more code already moves `limit` forward.

The test pins down the user-visible contract. The user gets 21 orders (1990 to 2010), waits for the first 20, then stops the server and taps the footer. It waits until the footer is enabled again, then restarts the server in a `finally`. After re-granting the periods, it taps again and expects exactly 21 orders. That proves the retry fetched page 2 and not page 3. I take the footer button from the adapter's last view, which is probably the footer item, though that is worth confirming.